When a post with pictures is written, the upload starts before its progress and result callbacks are hooked up. If a file finishes or fails quickly, that outcome is lost and the editor never learns of it. The post can then stall or report nothing. Listeners must see every upload event. Subclasses that keep drafts also need a place to discard them.

In WritePostAbstract, both uploadImages (through the UploadManager) and the capi upload (through a new ImageUploader) call upload(...) first and only then call setListener(...). If the uploader reports onFileUploaded or an error before the listener is set, the event has nowhere to go. The error case shows the upload_pic_error message. Whether that can happen depends on how each uploader dispatches, and I still need to check that. Either way, the order is fragile. The simplest fix, without touching the uploader classes, is to set the listener first and start the upload as the last statement. Buffering events inside the uploaders would also work, but it is more invasive.

The same base class needs empty deleteDraft() and clearDraft() hooks. A subclass that persists a draft, probably via the new DraftPostsBean, can then drop it after a successful send or when the editor is left empty. Callers and overrides live elsewhere and still need a look.

A test should use an uploader that completes synchronously inside upload() and assert that the listener still receives the completion or the error.